The LingDong Tab1 edit screen no longer builds against the current Glide, adapter and view-model APIs. It calls a Glide loader method that doesn't exist, sets the selected item under an old adapter method name, and reads the loading and save state as properties. It should compile again and keep its behaviour: showing the converted image, highlighting the chosen item, and guarding the save button.

Right now the activity decodes the Base64 result with NO_WRAP and hands it to Glide through `CP2()`, which is an unclear name and not part of Glide's request API. Since the decoded bytes are a bitmap, `asBitmap()` is the obvious replacement. The item adapter is told about the selection through `setSelectedIndex`. The other screens are moving to `setSelectedPosition`; the Tab2 fragment, for example, now calls `setSelectedPosition` in two places where it assigned `selectedPosition`, though it still assigns `childTabAdapter.selectedPosition` once. So I'll use that name both in the selectedIndexLiveData observer and in the item click handler. The observer still skips negative indexes, and the click path still moves the highlight even when getItem returns null. I'm keeping both behaviours as they are.

The save button reads `viewModel.isLoading` and `viewModel.isNotSaved` as properties. The view model probably exposes these as functions now, `isLoading()` and `needSave()`, and I still need to check that `needSave()` means the same thing as isNotSaved, so a result isn't saved twice. A test should check three things: a save tap during conversion shows "正在转换中", a save tap with an unsaved result calls `save()`, and a negative index leaves the highlight unchanged.